Several methods in the orchestration data-access layer, along with a few related classes, assign a query or call result to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes these short lookup methods harder to scan. The goal is to clean this up so each method returns its result directly. Behaviour must not change: the same queries, the same casts, the same transaction handling and exception wrapping. The purpose is only to clear the warnings and make the code easier to read.

In OrchestrationDao, methods like getEventWithStatus, getEventWithFailedStatus, getFailedEventWithStatus, findOrchEvent, findFailedOrchEvent and getWaitingDependentProcesses each run getSession().executeQuery, cast the result, store it in a local such as event or processes, and return that local right away. The transactional callback inside the status update works the same way: it calls updateEventStatus, keeps the result in e, and returns it. None of these locals is read anywhere else, logged, null-checked or changed. They exist only to be returned, which is what the analyser complains about.

The fix is to return each expression directly. I could add a shared helper that casts executeQuery results, but that would change the structure of the class and reach well beyond what the warning asks for. Returning inline keeps every method's signature and query name the same and makes the smallest possible change. The casts stay exactly where they are, including the raw Vector cast in getWaitingDependentProcesses, so that unchecked conversion behaves as it does now.

On edge cases: when executeQuery returns null, the cast still yields null and that null is returned, the same as today. In the transactional callback, the return now sits inside the try block as before, so a throwable from updateEventStatus still marks the transaction rollback-only and gets wrapped in SuperRuntimeException. Evaluation order and side effects do not change because nothing ran between the assignment and the return.

The same pattern shows up in OrchProcessData (the immediate-change callback), ContextManagerDAO (acquireUnitOfWork and the shared-session lookup, where the existing comment about cache reads stays), EventHandlerDynamicProxy, and ProcessEngineImpl. These should be cleaned up together so the warning category is fully cleared. No new tests are strictly needed, since this is a pure refactor. The existing DAO tests should still pass, and it is worth making sure at least one covers a lookup returning null and the rollback path of the status update.